The symbol indexing code in the PeriodicSystem class is hard to read. It casts chars to int everywhere. It checks letter ranges with off-by-one bounds such as greater than 'A' minus 1 and less than '[' or '{', so a reader has to recall which ASCII characters sit next to 'Z' and 'z'. I want this code rewritten to state its intent directly, with plain letter bounds and no needless casts. Symbol lookup and index building must behave exactly as they do today.

The constructor builds singleLetterIndex and twoLetterIndex by subtracting 'A' from the first character of each symbol and 'a' from the second. Every operand is wrapped in an int cast. The lookup routine converts each character of the symbol the same way. It classifies each character with comparisons like i > (int)'A'-1 && i < (int)'['. The bracket and brace are simply the characters right after 'Z' and 'z', so those tests really mean 'A' through 'Z' and 'a' through 'z', inclusive. The logic is correct, but the reader has to decode it.

Java already promotes char to int in arithmetic, in comparisons, and when assigning a char to an int variable. That means every cast here is redundant and can go without changing any value. I'll rewrite the range checks as i >= 'A' && i <= 'Z' and the lowercase equivalent. These accept exactly the same set of characters as the current bounds. I considered using Character.isUpperCase or isLetter instead, but those accept non-ASCII letters. The result would then fall outside the 26-slot arrays, so explicit ASCII bounds are the right choice. The deuterium and tritium entries work the same way: 'D'-'A' is already an int constant, so that cast goes too.

Nothing else needs to change, and the array sizes, the i+1 stored values and the return -1 paths stay as they are. A test should confirm that lookups give the same results as before. It should cover one- and two-letter symbols in both cases, D and T mapping to 1, characters just outside the ranges like '@', '[', '`' and '{' returning -1, and empty or three-character inputs returning -1.